When a video download in the dynamic feed fails or is interrupted, a partial file stays at the final cache path. The next tap finds that file, assumes the video is already cached and tries to play a broken file. The share actions also crash when a post has no text content. Playback should only ever use fully downloaded videos, so an unfinished download is fetched again instead of being played. Sharing a post without content should fall back to the default share text.

When the user taps a video, the adapter checks whether a file exists at filepath and plays it if so. Otherwise it calls HttpUtils_2.download straight into filepath. If the download fails or the app is killed partway, the file on disk is truncated but still exists. The existence check cannot tell it from a complete video, so playback opens a corrupt file and it never gets downloaded again.

I'll download into a sibling path, target plus ".tmp". In onSuccess I rename arg0.result to the real target before building the VIEW intent, so a file at the final path only ever appears after a successful transfer. I copy filepath into a final local, target, so the anonymous callback can refer to it. I considered deleting the partial file in onFailure instead, but that misses process death. The rename approach covers both. The two true flags passed to download probably mean resume and rename-from-response. If resume is on, an existing ".tmp" may simply be continued, which is useful. That still needs a check against HttpUtils_2, as does the return value of renameTo, which I'm not using yet.

Separately, both share paths call dynamicData.getContent().length() unguarded, so a null content throws. I'll add a null check in the click handler and in showShareDialog so they fall back to the default text. Tests should pin down three things. An interrupted download leaves no file at the final path. A later tap re-downloads and plays the file. Sharing a post with null content uses the default string without crashing.